UserAction carries several local variables that are declared and never read. In the menu-tree methods there is a `List ids = null;` beside the tree-node handling and a `String text = "";` before the JSON-building loop. They trigger unused-variable warnings and make readers wonder whether some logic was left unfinished. We want these dead declarations gone so the class compiles cleanly without such warnings, with no change to the generated menu-tree JSON or to any other behaviour. Similar leftovers are being cleaned up in other actions and services at the same time.

UserAction has three methods that build menu trees. Each one fetches tree nodes, using operateTreeService.getTreeNodesList in one and grantTreeService.getTreeNodesList in the other two, and loops over them, the first two to mark nodes and the third to join the IDs of menus that can be re-granted; the first two then write a JSON string into a StringBuffer. Three of these blocks declare `List ids = null;` right before `Map treeNode = null;`. Two of them declare `String text = "";` just before the loop that appends `id`, `pId`, `name` and `policy`. As far as the surrounding code goes, `treeNode` is the variable that gets used, and `ids` and `text` look like they are never read or assigned again. They are probably leftovers from an earlier way of collecting IDs or building label text.

The fix is to delete those declarations and nothing more. I could have reused the names, for example to cache the joined IDs, but that would change logic for no reason. The task is only about warnings. Before deleting, I need to confirm that no later statement in the same method scope refers to `ids` or `text`. The compiler will report any such use, so an accidental reference would show up at build time and not as a runtime difference. Removing the `""` initializer and the `null` assignment has no side effects.

The same cleanup is going on elsewhere: unused locals in RoleScopeAction, RunQianReportFileMgServiceImpl and HandleOldDataManagerAction, and inlined returns in HandleOldDataManagerServiceImpl. UserAction only needs these deletions. A test should check that for a given user nature and tree, each method produces the same JSON string it did before. The escaping through JavaScriptUtils.javaScriptEscape and the `policy` output must stay identical. Beyond that, a clean compile with fewer warnings is the main check.